The group list signs the user out whenever loading groups fails for any reason. A dropped connection or server error clears the tokens, broadcasts logout and closes the screen. A response that cannot be read leaves the loading dialog and the refresh spinner running forever. When the user's last group is dissolved, a pull to refresh still shows it. A "cancel_group" or "refresh_group" broadcast can reload in load-more mode. A closed list keeps reacting to broadcasts. Only a refused token should end the session. Other failures should just end the waiting, and reloads should show what the server currently has.

In GroupListFragment, getGroups shows a loading dialog and asks for a page of groups. The handler has two cases. Case 200 applies the page, and case 404 clears tokens, broadcasts "logout" and closes the container. onFailure sends 404 whatever the status code is, so a timeout or a 500 logs the user out. When the success body cannot be parsed, the catch in onSuccess only prints the stack trace. Nothing dismisses the dialog or finishes the refresh, so the user is stuck waiting.

I want to keep the logout for the one case that means the token was refused, which is a 401. Every other failure should only stop the waiting. So I add a 400 case that dismisses the dialog and calls both finishRefresh and finishRefreshLoadMore, because I don't know which gesture started the request. onFailure will send 404 for a 401 and 400 for anything else, and the parse catch will send 400 too. I could have mapped everything to 400 and relied on some other screen to notice an expired session. But the test for a refused token expects this list to end cleanly, and the logout path is still needed somewhere. GroupFragment's IM token request has the same all-failures-are-404 mapping, so it gets the same 401 check. Its handler has no 400 case, so there the chain just stops.

A first load that fails leaves the list empty. A later pull-up then reaches list.get(list.size() - 1) with size 0 and probably throws. The fix is to treat an empty list like a refresh and send an empty last_id. That way, pulling up after a failure fetches the first page.

The refresh branch currently skips a page that arrives with no rows, keeping the old ones. That is wrong once the user's only group is dissolved, because the stale row stays. I will replace the rows whenever the data is non-null, even if it is empty. The shorter-than-onePageCount rule for turning off load-more stays as it is.

MyBroadcastReceiver calls getGroups with whatever isRefresh was left holding. After a load-more, a "refresh_group" would page onward from the last row instead of reloading, and a dissolved group would never drop out. Both actions should set isRefresh to true and clear isLastPage before reloading, like a pull to refresh. The receiver is also registered once per fragment instance and never unregistered. A list that has been closed keeps fetching on broadcasts and touching a handler and views that are gone. I will unregister it in onDestroy and null the field, and I'll update the comment that describes the registration.

Tests should pin down the following. When the groups request fails, the list screen stays open and the login token survives. Pulling up on the empty list then loads the first page. After the server removes the teacher's only group, a pull to refresh leaves the list empty. When the server refuses the token, the dialog stops showing and the list has no rows. When the IM token request fails, MainActivity stays up and the token remains. I would also cover a group dissolved after paging past 100 rows, and a closed list ignoring a broadcast.